The search result row bindings implement ClickCallback.ClickListener and handle clicks through a method named _internalCallbackOnClick. That name looks internal, and it does not say that it handles a row click. The rows should use a clearer, item-oriented listener contract instead. The click behaviour itself must stay the same.

Each binding impl, including the works row, implements ClickCallback.ClickListener and overrides _internalCallbackOnClick(int sourceId, View). This method reads the current item field into a local. It drops the click if nothing is bound yet and otherwise forwards it to the item. The underscore-prefixed name suggests a private hook, yet every row implementation overrides it as public API. I'm renaming the interface to ItemClickListener and the method to onItemClick. I keep the signature and the body exactly as they are, so the null check and the ignored sourceId behave the same.

This is a contract change, so it has to land everywhere at once. The ClickCallback interface declaration and its dispatch call need updating. So does every impl: movie, person, audio, presale, video, film list, designer and works. Any other implementers of ClickListener probably need a look too. The class comments on some impls still mention ClickListener and _internalCallbackOnClick and should be updated as well. A test should click a bound row and confirm the item receives the click. It should also confirm that a click with no item bound does nothing.